Reading a game slot leaves the local slot store wrong in a few cases. A non-final response with no remote error never has its slot stored, while errored responses overwrite the stored slot. A detected conflict gets reverted back to waiting-for-upload. And a successful read always reports the remote slot, even when a local one was resolved. Slot state and read results should match what actually happened.

In OperationReadSlot, the non-final branch checks `response.remoteError != null` before calling `slotDao.replaceSlot(SlotSyncHelper.toSlot(...))`. So an errored response overwrites the stored row with whatever it carries. A clean response only gets `updateSlot(..., SlotState.REMOTE.ordinal)`. The comment above says the row should be written from a good response and otherwise left mostly alone, so the condition is simply inverted. Flipping it to `== null` is the whole fix there. The conflict path has a similar slip. After upserting the copy marked `CONFLICT`, it calls `updateSlot(localSlot.blobName, localSlot.snapshotId, localSlot.status)`. That passes a blob name and snapshot id where the profile id and slot name belong. It also writes back the old `LOCAL_OFFLINE_WAITING_UPLOAD` status, which probably undoes the conflict marking. It should key on `profileId` and `slotName` and set `CONFLICT.ordinal`.

For successful reads, the result and the reported `slot` both come from `readResult.remoteSlot`. Yet `readResult` can also carry a `localSlot`. I'll prefer the local slot when present and fall back to the remote one, using the same value for both so the read report's metadata and checksum match the returned data. Tests should pin down three things. A clean non-final response replaces the row, and an errored one only marks it REMOTE. A waiting-upload slot ends in CONFLICT state. The result and report use the local slot when one exists.